The main screen's Hilt base class does not fit the shared activity base. It extends the base activity without saying which view binding and view model it uses. It also refers to component-manager, saved-state and view-model-factory types through unclear short names instead of the Hilt types they mean.

I want the main screen's base class to declare its binding and view model (ActivityMainBinding and MainViewModel) to the shared base. It should also work against the real Hilt types, the same way the entry and login screens are set up. Then the main activity gets the base's view-model-driven loading, analytics and UI-event handling, and the code stays readable.

Right now MainActivityBase extends BaseActivity3 with no type arguments and implements Id.c_2. It keeps a volatile Gd.b_2 component manager and a Gd.q_2 saved-state holder. Its view-model factory comes from Fd.d_2.getActivityFactory, and its onCreate only wires saved state when the application is an Id.b_2. It is unclear what those short names are meant to be. From how they are used, they play the roles of ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, GeneratedComponentManager and GeneratedComponentManagerHolder.

BaseActivity3 is now generic over a ViewBinding and a BaseViewModel. It requires an abstract viewModel, and in onCreate it collects the view model's loading and analytics events. A raw subclass no longer fits that contract, so MainActivityBase has to supply ActivityMainBinding and MainViewModel. EntryActivityBase and HiltLoginActivity get the same treatment.

I am swapping the unclear names for the real Hilt types rather than keeping them, so all three Hilt bases read the same way and type-check against the same library classes. I could drop the explicit type arguments and cast viewModel inside the base instead, but that loses the typed VM that loadingEventCollect and onProgressCanceled rely on.

The behaviour should not move. The double-checked locking on componentLock still creates exactly one ActivityComponentManager per activity. The factory still wraps super.getDefaultViewModelProviderFactory(). savedStateHandleHolder stays null when the application is not a GeneratedComponentManager, so any cleanup has to tolerate null, and extras are still only set on an invalid holder.

MainActivity itself probably needs a look, because it must now provide the abstract viewModel. Like LoginActivity, it likely has to move from methods such as getBindingInflater, setIgnoreLoginCheck and showToastMessage to the Kotlin property and method forms. That means bindingInflater, ignoreLoginCheck and showToast.

A test should pin down a few things. The main activity should build and resolve viewModel as a MainViewModel through the Hilt factory. componentManager() should return the same instance on repeated calls. The saved-state holder should be populated only under a Hilt application. Loading events from the view model should show and close the progress indicator.